When a network request in the gift dialog (or elsewhere) fails with an exception that has no message, the error handler itself crashes. Logging a null message should never take the app down. Failures should be logged quietly, whatever the exception carries.

In MessageGiftDefalDialog, several RxJava observers implement onError by calling Log.e("eeeee", e.getMessage()). Many Throwables, such as a bare NullPointerException or some IO and timeout errors, return null from getMessage(). Android's Log.e(String, String) probably rejects a null msg and throws a NullPointerException. When that happens inside onError, it escapes the subscriber and can crash the app. So the code meant to absorb the failure becomes the failure. Wrapping the argument in String.valueOf turns null into the literal "null", and a real message passes through as it is. I prefer this to adding null checks or switching to the Log.e(tag, msg, throwable) overload. It is a one-line change that keeps tags and log text the same, and it is easy to apply mechanically.

The same pattern appears in many other fragments, activities, adapters and the MyFunction classes, so I apply the same wrapping everywhere. A test should call each onError with new Throwable() (null message) and confirm that nothing throws.